A two-input filter cannot be given a new second image. Handing it a fresh bitmap has no effect: the old image stays in place and nothing new reaches the GPU. Replacing the second input should swap in the new bitmap, free the old one, and upload the new one on the next draw.

Today updateBitmap takes no argument. In TwoInputFilter it copies the bitmap field into both theBitmap and newBitmap and then returns when bitmap == newBitmap. That check is always true, so the method never gets past it, and a caller has no way to pass in a different image. The fix is to make updateBitmap take the incoming Bitmap. I will keep the null and recycled guard on the argument, and the guard that ignores the same bitmap given twice. The signature change has to reach every level. BaseFilter's no-op default takes the parameter. MixtureFilter's final override forwards it to super before updateMixturePercent runs. Any other callers of the old no-argument form probably need updating too.

I still need to check that the rest of the TwoInputFilter body recycles the previous bitmap, stores the new one, and marks it for upload. The test should pin all of that down. It passes two bitmaps to a ViewportFilter's pixelFilter and asserts that the first is recycled and the second is now held. It then calls render and asserts that textureId is no longer -1, which proves the upload actually happens.